In the light strip picture editor, if the White tab (second tab) is selected and the tab bar is then given a shorter set of tabs, tapping one of the new tabs can fail to select it. The adapter keeps a stale selection. Choosing a tab should work after the tab list is replaced.

Today TabAdapter.setTabData swaps in the caller's list and calls notifyDataSetChanged, but it leaves selectedPosition as it was, and its own doc comment says so. After the user picks index 1 and the list is replaced by a single "Color" tab, selectedPosition still points past the end of the new list. Tab clicks probably compare against or touch that old index, so a click on index 0 can misbehave or be ignored. The fix belongs in setTabData: selectedPosition should follow the tab that the new list marks with isSelected, via indexOfFirst. When no item is marked, that gives -1, meaning nothing is selected. The doc comment has to change to match. I would still need to check how click handling treats a -1 selection.

For the test, I open the picture editor and click the second tab of the RecyclerView inside TabLayout. Then I call setData with a one-item list in which no tab is marked selected, click position 0, and assert that the adapter's selectedPosition is 0.